The method that turns a list of `DevSection` entries into a status-tagged list returns duplicates: each section appears once per known BLE device. It also marks connected or pair status wrongly, and an empty device list yields nothing. Each section should appear exactly once, with its own correct status.

Right now the method loops over every `DevSection` in `target` and, inside that, over every `BleDevice` in `deviceList`. On each inner pass it adds the same section to the result, so the output has `target.size()` × `deviceList.size()` entries, and none at all when `deviceList` is empty. The status check is also backwards. `contains(target, bleDevice)` asks whether the BLE device is anywhere in `target`, not whether it matches the current section. Each pass overwrites the status, so whichever `bleDevice` comes last decides it for every section.

I'll drop the inner loop. For each section I'll ask whether its device is in `deviceList` using `containDeviceSection(deviceList, device)`, set `STATUS_CONNECTED` or `STATUS_PAIR` from that, and add the section once. I still need to check that `containDeviceSection` matches on the right identifier, probably the address.

A test should cover three cases:
- A three-section target with only one match in `deviceList` returns three entries with exactly one connected.
- An empty `deviceList` returns every section, each as `STATUS_PAIR`.
- Input order is preserved.